The switch that picks the ringtone type uses bare case labels 1, 2 and 3. These values are meant to match the request codes for the write-storage permission requests for ringtone, notification and alarm. Nothing in the code ties them together, so the two can drift apart. The switch should be written against those request codes so readers can see what each branch means.

Right now the switch on `type` maps 1 to RingtoneManager.TYPE_RINGTONE, 2 to TYPE_NOTIFICATION and 3 to TYPE_ALARM, then calls startSetRingtone(position, ringtoneType). The `type` value probably comes from the permission request flow. The class appears to have request-code constants for this: PERM_WRITE_EXTERNAL_STORAGE_RINGTONE_REQ, PERM_WRITE_EXTERNAL_STORAGE_NOTIFICATION_REQ and PERM_WRITE_EXTERNAL_STORAGE_ALARM_REQ. With bare literals, the reader has to know the mapping from memory. If anyone renumbers a constant, the switch will quietly send the request to the wrong branch or to none. So I'll label each case with the matching constant rather than add a comment next to the numbers.

Java case labels need compile-time constants. I still need to confirm these fields are static final ints with values 1, 2 and 3. If they have other values, behaviour changes for any caller that still passes literals, so I should check the call sites that set `type`. Each branch body stays the same. A test should check that each request code results in startSetRingtone being called with the matching RingtoneManager type.